The search screen's history and topic-list requests carry a full server address written inline, and other screens carry their own, differently spelled addresses. So the app has no single place that decides which backend it talks to. All of these requests should use one shared host setting, so that pointing the app at a different server takes one edit instead of a hunt through every screen.

SearchActivity makes two calls with the whole URL inlined. One is getNoDialog for /app/search/topicLog, which fills up to three history rows. The other is get for /app/topic/list with pageSize=20 and the current page index. Other activities and fragments hard-code hosts in the same way, and those hosts do not even agree with each other. Since nothing ties them together, it is easy for screens to drift apart. I want one host value in the net package, TotalURLs.HOST, that every call builds on. Each call then keeps only its path and query string.

Here I add the import and swap the literal prefix for TotalURLs.HOST plus "/app/…". The path, query parameters, paging and callbacks all stay as they are. The one edge case is the slash: the paths start with "/", so HOST must not end in one. I'll have to confirm that against the constant and keep every other screen consistent with it. A useful test checks the final URLs of both search requests, including the page index, and that they match what the other screens build.